After the wallet screen's view is recreated, for example when the user navigates back to it, the coin list comes back empty or stays hidden. The list should be rebuilt and attached every time the view is created, and type changes should keep refreshing it without leaking.

The view-setup code in MyCoinWalletFragment first hides rcy_full. It only calls initRecyclerview and subscribes to viewModel.type the first time, inside the `::viewModel.isInitialized` guard. When the fragment instance survives but its view is destroyed and recreated, the guard is skipped. The new RecyclerView then never gets set up. Worse, the type observer was registered against requireActivity(), so it outlives the view and keeps calling `view!!` even when the fragment has no view.

I will keep the guard only for fetching the shared CoinViewModel. initRecyclerview and the observer move outside it, and the observer is bound to viewLifecycleOwner so it is removed with each view. Inside initRecyclerview, the branch that builds the adapter probably runs only the first time. On a later view, the existing adapter must be attached to the fresh rcy_full when it is not already its adapter. The identity check avoids resetting it on every type change. A test should recreate the view and check that rcy_full has the adapter again and that a type change updates only the current view.